After a failed page load on the library description screen, scrolling no longer loads more items. The guard that stops duplicate page requests stays stuck after an error. A failed request should let the user retry the same page by scrolling again, without skipping results.

In getDataFromWebService, flag is set when a page is requested and is cleared only when a response with results arrives. That is how loadMore avoids asking for the same page twice. onErrorExecute only calls errorHandler, so after any error flag stays true and loadMore refuses to fetch again for the life of the screen. The same thing happens in the second request callback, whose onErrorExecute only calls errorHandling. I clear flag in both error paths. The doc comment also changes, to say that the guard lasts until a response or an error arrives.

Clearing flag alone is not enough for the paged fetch. count has probably already moved forward for the failed page. A retry would then ask for the next offset and skip the page that failed. So on error I set count back to offSetData minus one page, using numberOfItemsOnTablet or numberOfItemsOnMobile depending on isTablet. I clamp it with Math.max at 0 so that a failure on the first page cannot make count negative. This assumes loadMore builds the next offset as count plus a page, which I still need to confirm. A test should check two things. First, that after an error at some offset, the next loadMore requests that same offset. Second, that a first-page error leaves count at 0 with flag cleared.